LazyPackageMemberScope returns its empty function, variable and classifier name sets through an `EmptySets.INSTANCE` reference that does not resolve to the Kotlin standard library's empty-set singleton. Several other classes use the same reference. These should use the standard Kotlin empty set so the code compiles and behaves consistently.

Right now `getFunctionNames`, `getVariableNames` and `getClassifierNames` all return `EmptySets.INSTANCE`. The file imports nothing that declares that name, so it probably does not resolve to anything. The set I actually want is `kotlin.collections.EmptySet.INSTANCE`, the Kotlin runtime's empty-set singleton. The class doc says this scope reports empty name sets, and that singleton matches the intent. I'll add the `kotlin.collections.EmptySet` import and switch all three getters to it. I won't write a local `Collections.emptySet()` replacement here, because using the Kotlin singleton keeps this file consistent with the other call sites.

The same stale reference appears elsewhere. RecoveryContentLambda, StateActionHandler and ComposeScreenLambda use it as a fallback when a set is null. Each of those gets the same import and swap, and other files probably need a look too. Behaviour should not change: `contains` returns false and iteration yields nothing. A test should check that all three getters return an empty set, and that the null-fallback paths reject every lookup and emit no items.